The promo behaviour is only partly covered by tests. Nothing checks that the promo strip leaves out apps the user already has, or that the strip stays empty when the promo list cannot be fetched. Nothing checks the promo dialog on the list screen: that it shows an image, that tapping it opens the promoted app's store page and closes, and that it is not shown when that app is already installed. These tests are wanted so regressions are caught.

The existing promo test only checks that the strip scrolls. I want to pin down the filtering and the failure path. The first test installs two of the listed packages, launches, and checks the layout ends up with 4 children. It also checks that the first entry in MainActivity.packages is the next one, us.evraro.vrmovies2. Then I call setUp() again to get a clean app. I point MainActivity.URL at a host that probably does not answer and expect zero children. Because URL is a static field, I restore it in a finally block so later tests still use the fixture list.

For the dialog, I reach the list screen by tapping textView1 and then horrors. I take the dialog from ShadowDialog.getLatestDialog(). I check that it is showing and that the ImageView with id app holds a real BitmapDrawable bitmap, not an empty placeholder. Clicking the image should send the market details intent for com.example.promo.fun and dismiss the dialog. The mirror case installs that package and expects no dialog at all. In the home tests, I am factoring the three-screen walk into a helper so "more" is checked on each screen, including the list screen's own developer search.